The asset and event code is full of raw collections and explicit casts, including casts on literal null arguments such as (Integer) null and (JSONObject) null when reading defaults or copying JSON in AssetConfig. This clutters the code, produces compiler warnings and hides what types the maps and sets actually hold. I want these classes cleaned up to use proper generic types and drop the redundant casts, with no change in runtime behaviour.

Today AssetConfig reads its fields through the json wrapper with an explicit null default, and every such null is cast: getTtl, getExpirationTtl and copyFrom pass (Integer) null to getInt, getUpdatedOn passes (Long) null to getLong, copyFrom passes (String) null to getString, and copy() calls json.copy((JSONObject) null). The casts only matter if the compiler would otherwise see more than one applicable overload. I believe getInt, getLong, getString and copy each resolve to a single reference-typed overload for a null argument, so the casts are noise. I still need to confirm against the json class that no competing overload accepts another reference type, because otherwise dropping the cast breaks compilation or silently picks a different method.

The same cleanup runs through neighbouring code. AssetCache's assets map becomes Map<String, AssetConfig>, and its listeners map gets real element types. That lets copyAssets, sameAssets, ClearAssetTask and StoreStreamTask drop their casts and the JSONObject import. EventDispatcher, RewardConfig with RewardsManager, UrlBuilderListener and Obrorio's pendingEvents and eventsById also gain type parameters. Because this is type-level only, nothing should behave differently. A test should check that a missing ttl, expiration_ttl or updated_on still reads as null, and that copy() and copyFrom still produce an independent config equal to the source.